Menu images whose URLs map to bundled local resources are not found and get treated as missing. Also, the grey placeholder box with a diagonal line for a missing image never shows up. Both should work, so users see either the local image or a visible placeholder.

In isLocalResourceUrl, a URL that does not start with "r:" is looked up in m_ubman, but the guard calls contains(sUrl). If m_ubman is a Hashtable, which seems likely, contains tests the values, not the keys. So a URL registered as a key is reported as absent and the method returns null, unless the URL happens to also be a stored value. The fix is to test with containsKey, which matches the get(sUrl) that follows. A test should register a URL-to-resource mapping and check that the resource comes back, and also that an unknown URL still yields null.

The placeholder drawing sets the paint color to 0x00b0b0b0. On Android the top byte is alpha, so this grey is fully transparent and the rectangle and diagonal line draw nothing. Making it 0xFFb0b0b0 keeps the same grey but fully opaque. The saved rgb is probably restored afterwards, but that still needs a look.